In MapStyleUtils, `isFileExit` and `getPreSubString` hold their results in throwaway locals (`z`, `str3`) that are assigned in each branch and returned later. This makes two simple helpers harder to read. Tidy them so each branch returns its value directly, keeping behaviour exactly the same.

Today `isFileExit` declares a boolean `z` and sets it to `new File(str).exists()` inside the try. The catch for any Throwable sets it to false, and the value is returned after the block. I can return straight from each branch: the try returns the exists result and the catch returns false. The outcome is the same for every input, including null or odd paths that throw.

In `getPreSubString`, `str3` is only used in the catch. There it copies `str4` and returns it at once, so returning `str4` directly does the same thing. The empty-input early return of "" stays as it is. I keep the catch-all Throwable handling in both methods rather than narrowing it, since that would change behaviour. No callers need to change. A quick test should check that an existing path gives true and a missing path gives false. It should also check that `getPreSubString` still returns "" for empty input and the same results for match and no-match cases.